The list fragment with pull-to-refresh and load-more crashes with a null pointer when a network response or a re-login result arrives after the user has left the screen and its views are gone. Late results should simply be ignored, so that leaving mid-load no longer crashes the app.

In `BaseLoadMoreRefreshFragment`, `refresh()` immediately calls `setVisibility` on `layNoData`, `layNetworkFail` and `layHasLogin`. The success path that handles a non-empty page touches `mRecyclerView` and `mAdapter`. The finishing step ends with `mSwipeRefreshLayout.finishRefresh(delayed)`. These view fields are probably bound by a view-binding library and cleared to null when the view is destroyed. Asynchronous callbacks, such as a re-login answer that triggers `refresh()` or a data response, can land after that point, and the first dereference throws.

The smallest fix is an early return in each path, checking a view field before that field is first touched. Cancelling requests on unbind would also work, but that is a much wider change across callers. In `refresh()` I check `layNoData`. In the data branch I check `mRecyclerView` before showing it. Before `finishRefresh` I check `mSwipeRefreshLayout`. The empty-data path goes through `loadFail()`, and the block before the swipe layout that uses `mRecyclerView` and `layNoData` still need a look for the same risk. A test should deliver a response and a refresh call after the view is destroyed and assert there is no crash.